The order comment screen still depends on the old label classes from com.ixronex.lable.modle (LableData and LableInfo). It also still uses the raw, untyped upload callback. Neighbouring code has already moved to the relocated LabelData model and to the typed HttpCallBackBiz from com.taltedex.net.volley. For example, the shared comment response now exposes its tag info as LabelData.LabelInfo, and the picture upload API now expects a typed callback. Until the screen follows suit it no longer lines up with those types. The screen should compile against the new label model and the typed callback, and commenting, tagging and image upload should keep working as before.

Today OrderCommentAct keeps its tag as LableData.LableInfo and builds a LableData in toLableData before handing it to the picker. When there is no tag info, toLableData returns null. The image upload callback is the untyped HttpCallBackBiz: onSuccess takes a BaseResp and casts it to UploadPicResp. Elsewhere, TradeCommentResp now declares tagInfo as LabelData.LabelInfo from com.brivazo.transformersdk.label.model. PublishOrderAPI.uploadPicByByte now takes a com.taltedex.net.volley.HttpCallBackBiz<UploadPicResp>. This activity no longer matches either signature, which is the whole reason for the change.

For the label I am swapping the import and the field type. In toLableData I keep the same shape under the new names: it still returns null when tagInfo is null and otherwise wraps the tag in a new LabelData. The method name stays as it is, so I don't have to chase down its callers. For the upload I declare onImageUploadFinished as the taltedex HttpCallBackBiz<UploadPicResp>, so onSuccess receives UploadPicResp directly and the cast goes away.

I use the fully qualified name for the callback rather than changing the import. The file still imports the com.ixronex.net.volley classes, BizException for instance, and probably other callbacks in the file still need the old HttpCallBackBiz. Swapping the import wholesale would break those. The rest of onUploadSuccess stays as it is.

A test should check three things. Passing a null tag still gives the picker null. A non-null tag is carried through unchanged in LabelData.tagInfo. A successful upload reaches onUploadSuccess with the typed response. The failure path also still needs a look to confirm it keeps the same behaviour with the new callback type.